RemoveTextWireUiState.toString() depends on a label string from a shared text holder in the com.mbridge.msdk.video.dynview.constant.text package. That holder is being exposed under a different name, and this file must follow so it still compiles and the debug string keeps its current wording.

Right now toString() builds a readable summary of the state. It lists selectedService and eraseSessionId, then inserts DynViewStrings.textEraseStateLabel in front of textEraseState, then lists wireEraseState, loadingMessageRes and hasError. The label is the only part not written inline. Because of that, this file is tied to the name of the holder class and the name of its property. The holder in that package is probably being renamed along with its members. Once it is, both the import and the reference here break. The fix is to point the import at tzkZUFPjsd and read fypoagSTwOXV in place of the old property. The new names are unclear, but they are what the package now exposes.

I could inline the label as a literal and drop the dependency. That would lose whatever consistency the shared constant provides and could drift from its value. So I follow the shared constant rather than copying it. The other fields, their order and the closing parenthesis stay as they are. Other users of DynViewStrings still need a look for the same breakage. A test should check that toString() on a default RemoveTextWireUiState includes the label value from the new holder, placed right before textEraseState. It should also check that the surrounding text is unchanged.